This fragment still passes raw numbers for Toast durations (0 and 1), which makes it hard to tell which messages are meant to stay briefly and which longer. The same cleanup is under way elsewhere, where a raw 8 passed to setVisibility becomes View.GONE. Other names here do not say what they hold either: the list item click handler's parameters are called arg0 to arg3, and the error dialog's builder is called builder1. The wish is for the code to read plainly, with no change in what users see or in how taps on the list behave.

Right now the fragment calls Toast.makeText with bare integers. The messages about going over 140 characters, the missing description, needing a photo first, and no photo being chosen pass 0. The "no storage card, cannot take photo" message passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants and the behaviour stays the same. I keep the same mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not turning everything into one duration, because the storage-card warning is the only one that stays up longer, and that difference looks deliberate. The text of every message stays the same.

In listviewItemclick, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2, the position, is used. It sets clickindex, indexes arrayid to get subtypeid, and indexes arrayname to set both tView's text and subtype. I rename the four parameters to parent, view, position and id. Java does not care about parameter names when overriding, so the listener still fits. Every use of arg2 has to become position, otherwise the code will not compile, so no stale reference can slip through. The comment above that code says the popup items and both arrays have to keep the same order and length. I leave it alone because it still holds, and the new name makes the index it talks about clearer.

In the STATE_ERROR branch, the dialog builder is named builder1. I think no other builder exists in that scope, so I can call it just builder. I still need to check that no other case in the same switch declares a local called builder. Switch cases share one block scope, so a second builder would cause a compile clash. If one exists, the rename needs a different name.

None of this should change behaviour, so the test is mostly that everything still compiles and runs the same. Pressing submit with an empty or over-long description, or with no photo, should still show the same short toasts. Choosing "take photo" with no storage card should still show the long one. Tapping a list item should still set subtypeid, subtype and the label from the matching array entry, and close the popup if it is open. A failed upload should still bring up the same "上报失败" dialog with both buttons.